When the recipe grid's tag list is reported again, for example on a reload, the grid is rebound and picks up one more spacing decoration each time. The gaps between cards keep growing. Each rebind should leave the grid with exactly one spacing decoration.

In RecipeListBinding, each pass that matches mask 73 sets a fresh 3-column GridLayoutManager. It builds a new grid spacing decoration from the dimension pixel size and calls addItemDecoration. Setting the layout manager replaces the old one, but addItemDecoration appends, so decorations pile up and their offsets add together on every rebind.

I could keep the decoration in a field and reuse it, but the binding rebuilds its objects on each pass. The simplest fix is to remove the existing decoration before adding the new one. I check getItemDecorationCount() > 0 and call removeItemDecorationAt(0). That assumes this binding is the only thing that puts a decoration on this RecyclerView, which probably holds but needs a check. On the first bind the count is zero, so nothing is removed.

The test should notify property 19 again on the home tab, wait for idle, and assert that getItemDecorationCount() is 1.